Rotating the device while the click-to-read (diandu) reader is open breaks it. When the activity is recreated, the page fragment comes back without knowing which page it was showing, so the picture and its clickable spots do not return. Tapping a spot then does not play or show the sentence. After a rotation, or after the process is killed and restored, the reader should come back on the same page and work as before. A test should confirm this so it does not regress.

Today ImageClickReadFragment has only one constructor, and it takes the DianDuPage and keeps it in a field. When the fragment manager restores the fragment after a configuration change or process death, it builds a new instance through a no-argument constructor. This fragment has none, so either the restore fails or the page ends up null. Nothing saved the page anywhere the framework keeps. onCreateView then has no page to lay out and tap, which breaks the reader after a rotation.

The usual fix is the one the framework expects. I give the fragment a public empty constructor. The existing constructor also puts the page into the arguments Bundle under "page", and onCreateView reads the page back from getArguments(). The arguments survive recreation, so both paths end with the same page. I could save the page in onSaveInstanceState instead, but arguments cover the first creation and the restore with one code path. The page has to be Serializable for putSerializable to accept it, which probably needs checking. Reading the page in onCreateView rather than onCreate is fine here, because the view is always built after the arguments exist.

In DianduTest I keep the ActivityController from openReader in a reader field so a test can call recreate() on it. The new test opens the reader on the second page of book 1 and recreates the activity. It waits until the new activity's current tab has a laid-out anchorIv, then taps the first spot. It expects cnText to show "你叫什么名字？". That pins down that the recreated fragment has the right page, not merely some page, and that its spots still respond to taps.